The splash screen's token-expiry check multiplies `expires_in` by 1000 in int arithmetic. A large token lifetime overflows and triggers a wrong refresh decision. The splash background can also end up with resource id 0 and show nothing. Both should behave correctly: refresh only when the token is really about to expire, and always show a splash image.

In SplashActivity, the splash background id is looked up inside a try block. On exception it falls back to R.drawable.ic_splash, but a lookup that returns 0 without throwing goes straight to setBackgroundResource(0), which leaves the image view blank. I check for zero after the try and use the same fallback, instead of widening the catch, because a zero id is not an exception.

The token check computes loginTime + (expires_in - 5) * 1000. The product is evaluated as int before it is added to the long loginTime, so a large expires_in overflows. A negative result makes the token look expired and forces a refresh, and a wrapped result can misjudge the expiry. Making the literal 1000L promotes the multiplication to long. BaseApplication has the same expression and needs the same fix. A test should check that a large expires_in, past the point where int arithmetic wraps, does not cause a refresh when the token is fresh. It should also check that the boundary 5 seconds before expiry still starts a refresh.